The movie details screen no longer builds. The code that fills the screen with TMDB details, stream data, favourite state and related streams reaches the activity's binding and view model through getter calls. It also uses view names such as detailsLayout, releaseDateText and relatedList. None of these match what the activity and its generated bindings actually expose. The screen should compile again and keep behaving exactly as it does now: the same rows appear, the same text is filled in, the favourite icon animates and the related list shows. This matters because nothing on the details screen can ship until it builds.

The updater is a dispatcher keyed on an integer. Kind 0 applies TMDB info to the stream model and its views. Kind 1 handles fetched stream data and may kick off a TMDB lookup. Kind 2 stores and animates the favourite flag. Kind 3 binds the related-streams list. Every branch calls activity.getBinding(), and one of them calls activity.getViewModel(). The activity, however, declares viewModel as a Kotlin val and works with a binding property. Those accessors probably do not exist as callable functions under those names, so I want plain property access: activity.binding and activity.viewModel. The click listener makes the same getViewModel() call for kinds 7 and 11 and needs the same fix. A separate runnable calls subActivity.getBinding() on another screen and needs the matching change.

The second problem is naming. The updater talks about detailsLayout with releaseDateText, directorRow, castText, descriptionRow, loadingView and so on. The generated DetailLayoutBinding names these views tvReleaseDate, llReleaseDate, tvDirector, llDirector, tvCast, llCast, tvGenre, llGenre, tvDuration, llDuration, tvDescription, tvDescriptionFull, llDescription, llRating, ratingBar and layoutLoader. The field holding it on the activity binding is detailLayout. The related list is rvMorelikeStreams, and the favourite/playlist strip is favPlaylistInfoTrailer. The activity already uses detailLayout, favPlaylistInfoTrailer and rvMorelikeStreams, so I rename the references in the updater to match. I don't rename the layout ids. Renaming ids would ripple into the activity and the XML for no gain. Adding alias properties would leave two names for one view.

The updater still touches a few views that the bindings do not carry yet. The detail layout needs a favourite icon, since kind 2 animates one there as well as in the trailer strip. The activity binding needs infoTab, castLayout, streamInfoView, relatedProgress, relatedEmptyView and relatedTitle. It also needs the buttons and cast/crew recycler views that other code probably relies on. I expect infoTab to be nullable because the include may be absent in some configurations, so the updater's ?. on it stays meaningful. Whether each id really exists in the layout XML still needs a look. Otherwise bind() will throw at runtime for the non-null ones. Kind 2 also writes activity.initialized, which is private today, so that property has to become visible to the updater.

Behaviour should not move. Release date, director, genre, cast, backdrop, description and duration are still only filled when the stream model lacks them. Genre is stored even when the joined string is empty, and its rows are only shown when non-empty. The rating is still halved for the bar, so 7.8 becomes 3.9, and only while the detail rating bar reads zero or less. The existing quirks stay as they are. Kind 1 hides the loader before checking data and again in the else branch. Kind 3 sets the list visible twice. Some safe calls such as b.castLayout?. now target non-null fields and will only produce warnings.

Kind 3 keeps its logic. It removes the current stream from the passed list by equals. A non-empty remainder shows the list and submits it to the adapter. A null or emptied list hides the title and list and shows the empty view. Kind 1's lookup order also stays the same: a non-blank TMDB id wins, and otherwise the stream name is searched. When the lock preference is enabled, the subtitle call still goes out when a TMDB id is present.

A test should first pin that the module compiles. Beyond that, it should check the following. TMDB info with a release date, given an empty stream model, sets tvReleaseDate and makes llReleaseDate visible. A vote average of 7.8 puts 3.9 on the detail rating bar only when it was at zero. Passing kind 2 true stores initialized and animates both favourite icons. A related list that contains only the current stream ends with the empty view shown and rvMorelikeStreams gone.